ActivityHome keeps its habit pager adapter in a public field named `dataHolder`. The name does not say that it holds the ViewPager's `HabitPagerAdapter`, which makes the loading callback and the tests harder to read. The field should get a name that says what it is, and nothing the app does should change.

In the horizontal branch of HabitsLoadedCallback, a new `HabitPagerAdapter` is built from the fragment manager and the habit list. The callback assigns it to `home.dataHolder` inline inside `setAdapter`. After the page change listener is attached, it reads the field back to call `notifyDataSetChanged`. The inline comment already explains that the assignment has to happen there because of that read-back, but it refers to the vague name. I'm renaming the field to `pagerAdapter` because that states its role. A pure rename keeps the assignment order and the notify call exactly as they are, so behaviour stays the same.

Because the field is public, every reader has to move with it. That means the declaration in ActivityHome, both uses in this callback plus the comment, and the tests. HomeTest, BackupTest and ReorderTest poll until the field is non-null as a "habits loaded" signal, and ReorderTest also reads the adapter's `habits` list. I'll search the rest of the project for any other `dataHolder` references. The existing tests should pass unchanged apart from the name, which confirms that the load signal still fires.